On a tablet in landscape, when the workout add dialog is open and the screen is rebuilt by a configuration change or a process restore, the dialog fails to come back properly. The app should recreate the dialog from its saved state, with its position, workout name and embedded add view intact, and not crash or lose the user's place.

Right now WorkoutAddDialog gets its state only through a constructor that takes the position and workout name. When the fragment manager restores the dialog it needs a no-argument constructor, and none exists, so restoration probably fails. Even if it succeeded, x, y, workoutName, mainActivity and workoutAddView would be unset. There is a second problem: after setting the window attributes, the code always calls loadLogView. On a restored dialog the child fragment manager has already brought back the WorkoutAddView in flLogViewContainer, so loading it again would add a duplicate or replace the restored one.

My plan is to add an empty public constructor. I'll save x, y and workoutName in onSaveInstanceState and read them back in onCreate when a saved bundle exists. In that same path I'll get mainActivity from getActivity() and look up workoutAddView with findFragmentById on the container. After that, loadLogView only runs when savedInstanceState is null. The test opens the dialog on a w1280dp landscape config, checks that it is a child of Workouts, calls recreate, and asserts that WorkoutsFragment is still there.